The Nokia `Painter` draws and copies the wrong pixels. `copyRegion` ignores the requested x and y and always copies from the image's top-left corner. Mirrored copies are worse still. `drawRegion` goes wrong when the destination starts left of or above the current clip: the visible part comes out shifted, and narrower or shorter than it should be. Sprites taken from sheets, and sprites that run off the screen edge, render wrongly on Nokia builds. Both calls should give exactly the requested region, mirrored or not, trimmed only to what lies inside the clip.

In `drawRegion`, when the clip's left edge `x` is past `dx`, the code moves `dx` to `x`, moves `x_src` on by `d` and shrinks `width` by `d`. It then takes `d << 1` off `dw`, which cuts the drawn width by twice the clipped amount. The vertical case has the same fault. Next, the image origin is worked out as `x_dest - x_src`. By then `x_src` has already moved forward by `d`, but `x_dest` has not, so the image lands `d` pixels too far left and the visible part shows the wrong source columns. The fix is to reduce `dw` and `dh` by `d` only, and to take the origin from the clipped `dx` and `dy`. Then the origin and `x_src` shift together and cancel out.

`copyRegion` creates a `width` by `height` image and draws the whole source at 0,0. So the x and y it is given are never used. I place the source at `-x, -y` for an unflipped copy. For the mirrored case, the flipped image is drawn horizontally reversed. Placing it at `x + width - img.getWidth()` brings columns x to x+width-1 onto the new image in reverse order. I keep the vertical offset at `-y`, because only horizontal mirroring seems to be in play here. Other flip values still need a look, though.

The test should fill an 8 by 8 image with a distinct colour per pixel, with the column and row encoded in the colour. An unflipped copy from 3,2 of size 4 by 4 must start with the colour of column 3, row 2. The mirrored copy must start with column 6, row 2. For drawing, a region drawn at 0,0 under a clip beginning at 2,2 must show source pixel 3,3 at 2,2 and pixel 4,4 at 3,3. Pixel 4,4, which lies past the region, must stay white. `Phone.start()` probably has to run first so that images can be created.